ShapeSelector, the move input mode that picks the element to drag and hands it a FigureHandle, is still written against the framework's previous API. Its lookups, selection query, hit testing, snap dispatcher call, context helpers and property annotations no longer match what the surrounding code provides, so it cannot work with the new label-dragging HandleBuilder. Port it to the current API without changing what it picks. Its candidate, snap handler and target must also be reset when a drag is aborted, not only when it is cancelled, so an interrupted gesture leaves nothing behind.

Today ShapeSelector finds its target in two ways. In recursive mode it asks the tool context for a Finder via get and walks the bindings from find until one is accepted. Otherwise it reads the ElementModel, and if exactly one item is in getStream it takes Streams.first of it. It then checks that element with the hit tester its node view's style creates. handleFor asks the binding for a FigureHandle with get and otherwise builds one through HandleBuilder. getModel and getGraph go through ControlFlags.modelOf and graphOf, and findStateHandler returns a PathFinder from SnapDispatcher.create. All of these are old names.

The counterparts now in use are lookup instead of get, both on the tool context and on the binding. The recursive path uses NodeHoverFinder with locate. The single-selection path counts with edgeSelection().getCount() and picks with Stream2.first. The hit test comes from the binding's getLayout and that view's getArrowHead().createMove. The context helpers are ControlFlags.findLabelHandler and findGraph, which the new HandleBuilder also uses, and SnapDispatcher.findEditor returns an AbstractInputMode2. The nested Acceptor has to implement HitTester2. I keep the control flow as it is: the null check on the finder, the do-loop over candidates, the "exactly one selected" guard, and the fallback to configureHandle when the binding has no handle of its own. This is a port, not a redesign, and any change in which element gets picked would be a bug of its own.

The lifecycle hooks also change. Right now fireDragCompleted and fireDragCancelled each clear the snap handler, the candidate and target. The base mode now reports an aborted drag through fireDragAborted, so I override that with the same three resets. The cancel override stays exactly as it is. The completed override goes away. Before I drop it, I need to check that the base class or the handle clears this state after a successful drag. If nothing does, a stale candidate or target would survive into the next gesture, and the completion reset would have to stay.

The property metadata moves from Attribute to DefaultValue. For selectable, the old exposed=true becomes booleanValue=true, which records true as the default. That matches HandleBuilder, whose selectable field starts at true. For mode, enumClass becomes classValue and defaultValue becomes stringValue, still PreviewMode and "DUMMY", which again matches HandleBuilder's initial PreviewMode.DUMMY. The getters and setters keep their bodies. Only the annotations and imports change.

There are a few edge cases to keep. A missing NodeHoverFinder must still return null rather than throw. A null model, or a selection size other than one, must fall through to the same path as before. The accepts filter has to run before the hit test. The edgeSelection name reads oddly for a mode that handles labels, but it is what the model now offers for the single-item selection, so I use it and don't guess at a different query. Any other callers of the removed names, including subclasses that override fireDragCompleted expecting this class to reset state, probably need a look too.

A test should pin down the following. In recursive mode, the first accepted binding from the finder is returned, and the result is null when no finder is registered. In non-recursive mode, a single selected element is returned only when the hit test at the pointer accepts it. A binding that carries its own FigureHandle gets that handle. Aborting and cancelling a drag both leave the snap handler, the candidate and the target null. The reflected defaults read true for selectable and DUMMY for mode.